When the network comes back, RideProcessor's network-connected handling needs to reopen a managed socket connection. It does this through an auto-connect check, a socket to start and a connect call. ManagedSocketConnection offers none of these today, so a dropped connection is not reopened. A connection closed for good must stay closed.

Today ManagedSocketConnection only offers open(). Its documentation says open() starts a new socket unless one is already open or the connection has been closed, and it is @Synchronized. The network-connected handling, which dispatch.TaggedDelegate also reaches, asks for three things. It reads an autoConnect flag, takes a socket from the connection, and calls connect on that socket. None of these exist on the class, so that path can't work. I don't want a second opening routine, so each one forwards to what the class already has. connect() just calls open(). socket returns the connection itself. autoConnect is true while connectionState is not ConnectionStates.CLOSED. That rule is my assumption: a connection that is not closed for good should come back with the network.

Edge cases are mostly handled by open() itself. If a socket is already open, or the connection is closed, it does nothing. A test should pin down that autoConnect turns false once the state is CLOSED, and that connect() behaves exactly like open(), including doing nothing after close. The caller side in RideProcessor still needs a look to confirm it uses these names as written.